The editor plugin test for unfolding an input parameter only checks that the raw message key "can_select_ir" lands in the window. It should instead confirm that the service editor's text actually appears, localized into Russian. Otherwise missing or broken translations go unnoticed.

Right now the test unfolds two levels with the "act=ufld&rId=\d+&cId=\d+" link and then asserts that the page contains "can_select_ir". That string is a message key. So the check passes even when no localized text is produced, and it says nothing about whether the service editor's text really reaches the window in a given language. I want the second unfolding request to carry "$lang=rus". Then I assert on the Russian phrase "Инфоресурс параметра можно выбрать", which is the start of the rendered message.

For the call, I wrap the link in Arrays.asList and pass the language as an extra parameter. That matches how ask is already called elsewhere in this test, with a list of inputs followed by name=value strings. Arrays has to be imported if it isn't already, so I still need to check. The first unfolding stays the same. Only the request that renders the editor text needs the language parameter.